The dialog's click handler, like many adapters and view bindings across the app, looks up view IDs through a `R.ViewIds` nested class instead of the standard generated `R.id`. This does not line up with how Android generates resource IDs and keeps the code from building cleanly. Every view-ID reference should use the standard resource IDs so the project compiles and matches normal Android conventions.

In `PublishTypeDialog.onClick`, the clicked view's id is compared against `ViewIds.privotec_publishtype_popwindow_findman` and `ViewIds.privotec_publishtype_popwindow_findcar`. Both come from an explicit import of `com.talsara.wodeshaoyang.R.ViewIds`. Android's resource compiler places view IDs under `R.id`, so the right fix is to point these comparisons at `R.id.*` and drop the import. `R` is already imported. A local alias or wrapper class would only keep the nonstandard name alive.

The control flow stays the same. The find-man branch still returns early, so a tap there never falls through to the find-car check. Each branch still goes through `LoginActivity.loginWithListener`. The same `R.ViewIds` to `R.id` rename has to happen in every other adapter and binding that uses it. Bindings that call `ViewFinder.findRequiredView` probably also need to move to `ViewBindings.findChildViewById`, but I still need to check each one. A test should check that tapping each option starts its own flow and only that flow.